In the password-reset mobile screen, the HTTP callbacks name their raw-response string parameter `t`, which says nothing about what it holds. The same callbacks in the registration screens have the same problem. The parameter should have a descriptive name, consistent across these activities, so readers know it carries the raw response body.

In ResetPassWordMobileActivity, the anonymous HttpResponseCallBack<GetValidateNoResponse> overrides onSuccess and onFailure with the signature (int statusCode, Headers headers, String t, GetValidateNoResponse response). Neither body reads `t`. onSuccess checks the parsed response with CommonUtil.responseSuccess and builds a Bundle with the mobile number. onFailure only hides the loading dialog. The name `t` is opaque. From its position next to the parsed response object, it is probably the raw response text, so I rename it to `rawData`.

This is a rename of a parameter in overridden methods. Java matches overrides by parameter types, not names, so the override stays valid and nothing outside the callback changes. The body does not reference `t`, so no uses need updating. The same rename goes into RegistMobileActivity and RegistMobileNextActivity. There I also rename regist's `mSmsAuth` and `mPwd` parameters so they no longer look like fields. Behaviour is unchanged, and a compile check is enough. No new test is needed.